The static boolean on D_2 named `k` is set by every dialog that starts saving a sheet as a document. It shares its name with the file-name helper `D_2.k(...)`, and nothing in the name says what it means. That makes the export flows hard to read and easy to misuse. It should carry a name that states its purpose, with behaviour unchanged.

In this listener, mode 0 deletes the inventory sheet. Every other mode sets D_2.k to true, builds a file name with D_2.k(inventory.spreadsheet.name), and calls launchCreateDocument with the path from D_2.H. The field and the method share the letter `k` two lines apart, so a reader cannot tell them apart at a glance. Other screens, such as ActivityInvoice and ActivityMarksheet, read the flag and clear it to choose which toast message to show. A neighbouring flag `j` gets the same treatment there.

This is a pure rename, so I change only the field and keep the method `D_2.k(...)` as it is. Renaming the method too would spread the change wider for no gain. Every writer and reader of the field has to move together: the inventory, expense, marksheet, barcode, quick-table, invoice, sheet-details, custom and time-sheet listeners, plus the activities that test and reset the flag. The class comment needs updating as well. A build that compiles with no remaining reference to the old field name is the real check. Export and delete should behave exactly as before.